When a horizontal game row (the grid-list row or the gallery row) is recycled and rebound to a different section, it keeps showing the games of the section it was first bound to. After a rebind, each row should show the games of the section it is now bound to.

Right now GridListHolder builds its GameListAdapter only on the first bind, when listView has no adapter. Every later bind just calls notifyDataSetChanged on that adapter. The adapter still holds the list it was built with, so a holder recycled onto another section redraws the old games. GalleryViewHolder has the same flaw: it builds from data.getGameList() once and only notifies afterwards.

I could add a setter on GameListAdapter to replace its list, but building a fresh adapter per bind is simpler. To avoid the cost of setAdapter, I'll use swapAdapter(newAdapter, false). That keeps the recycled item views in the pool, since both adapters use the same view types. The first-bind branch stays as it is, including setting the LinearLayoutManager. The gallery still posts playVisibleVideo afterwards, which should now see the new children.

A test should bind an existing grid row to a section with a different game count and assert that the adapter's getItemCount matches the new section. It should do the same for the gallery row.